In the tournament list, the "more" button sometimes stays greyed out and disabled on tournaments that are not finished. This happens after scrolling past a finished one. Separately, the list crashes if it is shown before tournament data arrives. The button should be usable on every non-finished tournament, and an empty or unloaded list should show nothing.

In onBindViewHolder, when isLast is true the holder's btnMore is disabled and its text colour is set to white_or_black_20. The other branch only sets the joinNowBtn state from resultItem.getState() and never touches btnMore. RecyclerView reuses holders, so a holder that once showed a finished tournament keeps a disabled, dimmed button when it is rebound to an active one. The fix is to make the non-finished branch set the button's state explicitly: enabled, with white_or_black_80 as the colour. I'm assuming that colour matches the layout default, which I still need to check in the item XML. Resetting both branches on every bind is simpler than trying to undo the state on recycle, and it fits how the join button is already handled. I'll also update the comment to explain why the reset is there.

getItemCount calls tournamentResultData.size() directly, so it throws if the data has not been set yet. Returning 0 when the list is null covers that case. I should also check the other places that use tournamentResultData. A test should bind a finished item and then an active one to the same holder, and assert that btnMore is enabled with the 80 colour. It should also check that the adapter reports zero items when the data is null.